StringResolver, like several other classes in this UI package, uses project-local null-check helpers rather than the standard Kotlin runtime intrinsics. We want the package to use the Kotlin runtime null checks consistently. This removes a duplicate helper layer and matches the conventions of Kotlin-interoperable code.

StringResolver checks its constructor argument with KotlinChecks.checkParameterNotNull(resources, "res"). It checks the result of resources.getString(id) with KotlinChecks.checkValueNotNull(string, "res.getString(id)"). The same wrapper is used throughout the package, and some classes use a differently named Checks/checkParameter variant. That duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue. I'll keep the same name strings so failure messages still name "res" and "res.getString(id)". I'm not writing an explicit null check, because the intrinsics are the convention the rest of the package is moving to.

This can't be done in StringResolver alone. The sibling resolvers, listeners and ThemeResolver need the same swap. Callback0 and Callback1 become Function0 and Function1, and the throwNullPointer call becomes Intrinsics.throwNpe. Each file then needs the kotlin.jvm.internal.Intrinsics import. After the switch, KotlinChecks probably has no callers and should be checked for removal. A test should pin that a null Resources still throws at construction, and that a null getString result is still rejected.